The stock order list fragment reaches its own actions through numbered static forwarders such as access$6600, and its adapter and listeners carry numbered names. That makes the code hard to read and change. Order item buttons and the search box should call the fragment's actions directly, under meaningful names.

Right now the ViewHolder's click listeners call StockOrderListFragment.access$6600, access$6800 and access$7000 to reach openConfirmActivity, confirmCancel and confirmReceive. The activity's search editor action calls access$4300 to reach loadOrders. Each forwarder exists only because the target methods are private. The adapter is named $9, and the dialog listeners are named $5 through $8. Nothing in those names says what the class does. The ViewHolder, the adapter and the fragment are in the same package, so I can drop private on confirmCancel, confirmReceive and loadOrders, call them directly and delete the forwarders. That is simpler than keeping the forwarders and only renaming them.

openConfirmActivity must also be callable from the ViewHolder. Its visibility needs a look. I rename $9 to OrderListAdapter and give the cancel and receive listeners descriptive names. The new listener names have to match the classes those files actually declare. Behaviour should stay the same. A test should check that the cancel, receive and confirm buttons open the same dialogs or activity with the item's id. It should also check that a search submit still reloads page 0 of the current tab.